When a user task is created, its business context never gets a warning date, even when the deployed definition's EIS extension for that task defines a warning period. Tasks should carry a warning date set that period after creation, so that due-soon warnings reflect the definition.

The factory can already look up the process-level extension row: the first match, ordered by id, or null when there is none. Nothing, though, looks up the row that belongs to a single user task. The event listener that records a TaskBusinessContext only sets the task id and the creator, so the warning period stored on the task's extension is never used. I add a sibling lookup keyed by deployment id, process key and task key, restricted to elementName 'UserTask'. It follows the same first-by-id, null-if-none pattern, which keeps it consistent with the process lookup. Scoping it by deployment means a redeployed definition with different periods does not leak into older instances.

In the listener I go from the task's execution to its process definition to get the deployment id and key. I skip this when there is no execution, for example a standalone task. The warning date is set only when an extension exists and its warning string is not blank. That string is parsed as a period through PeriodInfo and added to the current time. The test should give a task a "P1D" extension, start the process, and check that the warning date lands about a day ahead. It should also check that process-only extensions still work.